The shared toolbar base class for fragments is out of step with the rest of the app. It still reads toolbar colours through older theme store accessors for "background" and "icon" colours. It also sets up the support action bar and defers the title update through calls whose names give no hint of what they do. The fragments built on it have already moved to the primary/secondary and foreground colour vocabulary. The base class needs to follow suit. Toolbars should keep showing the correct colours, up button and hidden default title, and title updates should stay safe before the view exists.

The toolbar setup branches on colorStyle. For ButtonStyle.PRIMARY it paints the toolbar with themePersistence.getPrimaryBackgroundColor() and tints both toolbar icons and the optional up drawable with getPrimaryIconColor(). ButtonStyle.SECONDARY does the same with the secondary equivalents. After that it installs the toolbar as the support action bar and calls t, v and w on it, and a separate title method sets the title inside lifecycleScope.d. Those one-letter names are unclear, and nothing about them says whether they toggle home-as-up, the home icon or the title. The subclasses already call getPrimaryForegroundColor, getSecondaryColor and launchWhenStarted, and they override isNavigationUpEnabled() as a function. So the base class is the piece still speaking the old dialect.

I want to map background colours to getPrimaryColor/getSecondaryColor and icon tints to getPrimaryForegroundColor/getSecondaryForegroundColor. That fits the naming the sibling fragments use, for example the cart icon and badge colouring. I also want to spell out the action bar calls. setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled both follow isNavigationUpEnabled(). setDisplayShowTitleEnabled(false) keeps the built-in title hidden, because toolbarTitle carries the text. I could add a compatibility layer that keeps the old accessor names, but that would keep two vocabularies alive. Renaming at the call sites is simpler.

For the title, the comment says the update is queued on the lifecycle scope so an early call does not touch the uninitialised title view inline. launchWhenStarted keeps that intent explicit. The block waits until the fragment is STARTED, which probably means the view exists by then. The null case for navigationUp has to keep working: the drawable is tinted and assigned only when present, and otherwise the toolbar keeps its current navigation icon.

Beyond this class, every subclass has to implement isNavigationUpEnabled() as a function, and titleResId probably needs the same alignment. Any remaining caller of the old ThemeStore accessors still needs a look. Tests should pin down four things. A PRIMARY fragment's toolbar gets the primary colour and the primary foreground tint on both icons and the up arrow, and SECONDARY mirrors that. Home-as-up and show-home follow isNavigationUpEnabled(), and the default title stays hidden. A title set before onViewCreated appears once the fragment is started.